The case that rebuilds a `Cue` from a `Bundle` in `ValueDispatcher` is hard to read and easy to get wrong. The keys are opaque single letters (`Cue.t` through `Cue.J`). Several locals are named for something other than what they hold: `position` holds the position anchor, `size` holds the text size, `winline` holds the window-color-set flag, and `lineSpace` holds the shear. This makes it hard to check which value goes into which constructor slot. The keys and locals should have descriptive names that match the cue's fields, and the decoded result and every default should stay exactly as they are now.

Case 9 reads a cue's properties out of a `Bundle` and passes them by position to the `Cue` constructor. The constructor has seventeen arguments, with long runs of adjacent ints and floats, so the only thing that tells a reader the order is right is the names of the locals. Right now those names work against that. `textLineAnchor` is an int read from `z`. `textLineIdx` is a float read from `A`. `position` is an int read from `B`. `positionType` and `size` are read as a pair from `C` and `D`. `extent`, `dim`, `color`, `winline`, `winlineType` and `lineSpace` follow. Judged by the slots they fill, these are the line anchor, position, position anchor, text size type, text size, size, bitmap height, window color, window-color-set flag, vertical type and shear degrees. The keys themselves are single letters, so nothing at the read site confirms the match.

I want to rename both the key constants on `Cue` and the locals so that each read names its field and each argument names its slot. This keeps the argument order and types the same. I considered leaving the keys alone and only fixing the locals. I prefer to do both, because a descriptive local next to `bundle.getInt(Cue.B)` still cannot be checked without opening `Cue`. Once the key and the local say the same thing, the read site checks itself. Building the cue through a builder would also read better, but it would change how the object is constructed. I want to keep this to names only.

The main risk is shifting a value by one slot during the rename. I will match each letter to its field from where `Cue` writes the bundle, not from the old local names. For example, the pair read under `D` and `C` becomes text size and text size type. The lone float under `E` becomes size, and `F` becomes bitmap height. The two pairings must stay conditioned on both keys being present. Line and line type are read only together, and text size and its type likewise. If one key of a pair is missing, both keep their defaults, which are `Integer.MIN_VALUE` and `-3.4028235E38f`.

The window flag keeps its gating. It becomes true only when its boolean is set and a window color key was present. The color default remains `-16777216` (opaque black), and shear defaults to `0.0f`. The null-check blocks after the object reads assign null back to a null value and have no effect. I am keeping them as they are so this change stays a rename.

Renaming the constants on `Cue` means every other user of those keys needs updating too. That certainly includes the side that writes the bundle, and probably any other serializer or test that refers to the letter names. I will need to look through the project for each of `t` through `J` on `Cue` and change them together. After that, a build error will point to any reference I missed.

A test should round-trip a fully populated cue through the bundle and assert that each property comes back equal. The distinct sentinel values should make it clear if two floats or two ints have swapped. It should also cover the edge cases. A bundle holding only the text size key, or only the line key, should produce defaults for both halves of that pair. A bundle with the window-color-set flag but no color should produce `windowColorSet` false.